In the class schedule list, a row that once showed a class with no day or start time stays blank after scrolling. The view gets reused for a class that does have them, and the day and time still do not appear. Every reused row should show the day and start time of the class it now holds.

When binding a row, ClassScheduleAdapter sets the text of `classItemRow.day` and `classItemRow.time` when `getDay()` or `getHourStart()` is non-null. Otherwise it makes those views INVISIBLE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a view that was hidden once stays hidden for every later item bound to it, even when that item has the data. The fix is to set VISIBLE in the non-null branch, next to setText. That way each bind fully decides the view's state. I keep INVISIBLE rather than GONE for the empty case, because the layout relies on keeping that space.

The other adapters have the same one-way state problem, FacebookEventAdapter and CardNews in particular, so they need the same symmetric handling. A test should bind a row first to an empty ScheduleItem and then to one with a day and start time, and assert that `classDay` and `classTime` are both VISIBLE.